The corporate profile screen crashes in two cases. The first is a selected card or prepaid card whose title is shorter than nine characters. The second is a saved report-frequency selection that does not point to an existing entry in the policy's frequency list. It should show the whole short title, or no selected frequency, instead. Separately, focusing the email field currently hides the keyboard, and leaving the field opens it. This is backwards. Tapping into the field should bring up the keyboard with the content kept above it, and leaving should dismiss it.

For card and prepaid-card instruments, the payment name is built by taking a substring that starts at the title length minus 9. When the title is shorter than nine characters, that start index is negative and `substring` throws. Clamping the start with `Math.max(0, …)` keeps the "last nine characters" behaviour for long titles and gives the full title for short ones. I prefer that to skipping the truncation behind a separate length check, because it needs no extra branch. The report-frequency lookup has a similar flaw. It calls `reportFrequencies.get(reportPolicy.getReportSelected())` after checking only that the list is non-null. An out-of-range or negative selection throws. I'll add bounds checks against zero and `size()` so the method falls through to its existing fallback after the block.

The email focus handler has its keyboard calls the wrong way round. The first branch places the cursor at the end and enables `setupButton`, so it is probably the focus-gained path, yet it calls `hideKeyboard`. The else branch, which clears the email button when the text is empty, calls `showKeyboard`. I'll swap these. On focus I'll also call `inputHelper.show()` before `showKeyboard`, so the keyboard-aware popup is already in place and pads the content above the keyboard as it opens. `inputHelper` is presumably already a field of this fragment. I still need to confirm whether anything hides it again on focus loss.

Tests should cover a card title of fewer than nine characters, titles of exactly and more than nine characters, and report selections of -1, `size()` and a valid index. They should also check that the keyboard state matches the focus state of the email field.